Popup and dialog code looks up user-facing strings with bare numbers such as 6, 411 and 419 passed to Str.getStr. Nobody can tell which message is meant without checking the string table, and a wrong number goes unnoticed. These lookups should name the message they mean.

In PopUpMLE, setDescript appends Str.getStr(419) to the description, which is the maximum-length hint. The required-data check in saveInfo shows GUISystem.printBox(Str.getStr(6), Str.getStr(411)), an error title with a "must enter a value" message. The same numbers appear throughout the other popups: PopUpEntryField, PopUpUserEntry, PopUpBodyReplace and PopUpDescReplace, and also TablePropertyDlg. So I'll use named constants in AppConst, such as STR_ERROR, STR_MUST_ENTER_VALUE and STR_MAXIMUM_LENGTH. These classes already implement AppConst, so the names resolve without qualification.

Each constant must carry exactly the old numeric value, or messages silently change. The AppConst definitions need checking for that, and also for clashes with existing names. Nothing else in the logic moves: requireData, the null returns and the order of concatenation all stay the same. A test could assert that each constant equals its old number, for example 6, 411 and 419. It could also check that the text saveInfo and setDescript produce is unchanged.